The record button's storage checks show their toasts through raw numeric resource IDs. They should point at named string resources, so that the no-SD-card, card-shared and card-full messages stay correct if resource IDs are regenerated, and so readers can tell which message each branch shows.

RecordClickListener checks storage before it records. If the external storage directory does not exist, it shows one toast. If the storage state equals "shared", it shows another. If FormValidator.getAvailableSpaceMb() is below 1, it shows a third. Each toast looks up its text with a hard-coded integer (2131231103, 2131231104, 2131231105). Those numbers are only valid against one build of the generated R class. Any change to the resources can silently shift them, and then the app shows the wrong string or crashes on lookup. Nothing in the code says which message is meant.

I am replacing the integers with R.string.str_no_sdcard, str_sdcard_cannot_use and str_sdcard_is_full. The branch logic stays exactly as it is. The same cleanup is happening across the related listeners and AlarmRingsActivity, so this file should follow the same pattern. I still need to confirm that each name resolves to the resource the old number pointed at. A test should assert that each branch toasts the expected string.